The shared API service is reached through a getter-style call, `getApiService()`, at every call site, e.g. the sys-code fetch in GetAndroidKeySysCode. The codebase wants these accessors read as Kotlin properties. Every caller should use the property form so the code stays consistent and compiles once the accessor is renamed.

Right now GetAndroidKeySysCode imports `getApiService` from the network.app package and calls `getApiService().getSysCode()` inside a `runCatching` block. On success it switches to `Dispatchers.Main` and sets `code` from the result. The accessor in network.app is becoming a top-level property, `apiService`. The same shift happens elsewhere: `getAppViewModel()` becomes `appViewModel` and `getVersion()` becomes `version`. So any call site still using the old function name will stop compiling. I could keep a deprecated `getApiService()` shim, but a property named `apiService` with a getter would clash on the JVM with a top-level function of that name. It is cleaner to update each caller.

Here I only swap the import and the call. The `runCatching`/`onSuccess` flow and the unused `params` map stay as they are. Other callers need the same edit: LastCountManager, BearIMManager, ShareCodePopup, TokenOutInterceptor and HttpGoodRequestManger. A full build is probably the real check that no reference was missed. A test should confirm `getSysCode` still resolves through the shared service and `code` is set on success.